When the assets list opens offline, it shows the stored list but also pops up a "网络或服务器异常，请稍后再试" toast. That tells users something failed when they already have their answer. When stored assets are shown, the offline refresh should fail quietly.

Today the offline case in AssetsTest expects the error toast first and then checks that "1号楼1单元201" is listed in AssetsListActivity. This matches how the screen behaves now: a failed refresh always shows the network error, even when the cached list is already on screen. The stored list is enough of an answer, so the error only misleads. I'll have the refresh failure skip the toast when cached entries are already displayed. It should still show the toast when there is nothing to show, and that path probably needs a look to make sure it keeps working.

The test should wait for the listed entry instead of the toast, then assert that toast() is null. That pins down that no error follows the stored list. Other screens keep their errors. RepairsTest now also expects the same toast when filing a repair fails. So this is a narrow exception, not a general silencing of failures.